The snapshot, recording and thumbnail folders that QvCore passes to VideoPlayer at start end up in private fields that nothing else can read. QvPlayerCore and the album therefore cannot find the configured locations. The paths set at startup should be readable by those parts.

Right now VideoPlayer keeps albumPath, videoPath and thumbnailPath as private static fields. There are only setters and no getters, so the values QvCore writes at start go nowhere useful. The player core and the album probably fall back to their own guesses or to null. SDKVariates in the publico common package already looks like the shared place for SDK-wide settings. Rather than add getters here and make QvPlayerCore and the album depend on VideoPlayer, I'll have the setters write straight into SDKVariates.ALBUM_PATH, VIDEO_PATH and THUMBNAIL_PATH. I'll also drop the private fields so there's one source of truth.

The setter signatures stay the same, so QvCore's calls are unaffected. The readers in QvPlayerCore and the album still need to be switched to SDKVariates. I need to check that those fields exist there and are public static and non-final. A test should call each setter and assert that the matching SDKVariates field holds the value. It should also check that a path set before the player starts is the one used when writing a snapshot.